Placing the camera toggle widget before the app has been made a device administrator should not fail. The widget should appear normally and show the "camera enabled" icon, so users who add it first still get a working widget.

Right now `onUpdate` in `CameraWidgetProvider` asks `DevicePolicyManager.getCameraDisabled` about the app's own admin component, built from `CameraDeviceAdminReceiver`. When that admin is not active yet, the query probably throws a SecurityException, at least under the test environment, instead of returning false. That means a widget placed before activation never gets its icon set. I could check `isAdminActive` first and fall back to "enabled", but that adds a branch. Passing `null` is simpler: it asks whether the camera is disabled by any admin, which is also the truth the icon should show. With no active admin it reports false. The cost is that a policy set by some other admin would also show as "disabled". I think that is right, since the camera really is off in that case. With that, the `ComponentName` import is no longer needed.

A test should place the widget on a fresh install, with no admin activated, and assert that button 1 shows `ic_widget_camera_enable`. Other tests place widgets after `proWithAdmin`, so they should still cover the icon once the admin is active. I should still check that other callers of `getCameraDisabled` don't have the same problem.